The fragment listing visited users ("上门用户") extends a base class with the opaque name `h` and reports its loading state through `LoadingLayout.d`. These names say nothing about their role, and sibling fragments use similar names such as `h_2` and `d_2`. Screens should extend and use readable, shared base-fragment and loading-state types, so the code can be followed and kept consistent.

Right now `VisitUserFragment` extends `com.example.modulemarketcommon.ui.h`. When its rows arrive it calls `show(LoadingLayout.d.SUCCEED)`, then sets the adapter data and finishes the refresh. Other fragments in the project extend `h_2` and pass `LoadingLayout.d_2`. So one concept goes by several unclear names. I'm moving everything onto `BaseFragment` and `LoadingLayout.LoadingState`.

For this fragment that means changing the import and the `extends` clause, and calling `show(LoadingLayout.LoadingState.SUCCEED)`. Nothing else in the fragment should change. The `isNeedLoadEveryTime` method in `BaseFragment` now returns false by default instead of being abstract, so subclasses only need to override it when they want to reload every time. I still need to check whether this fragment overrides it and what it returns, and check its other `show` calls and any `check` usages in the rest of the file against the new names. The same renames go through the bill fragments and `CourierListFragment`. Three of those also switch `StateFrameLayout.b` to `setState`.

A test should confirm that a successful load still shows the SUCCEED state and fills the list.